Error reporting in the app config code still goes through the old `ErrorLogger` helper, while the rest of the codebase, including the ad callbacks, is moving to the shared `Log2` logger. Config parse failures and row-decode failures should be reported through that same logger, so that all error output flows through one place and the older helper can eventually be retired.

`AppConfig` catches exceptions in several places. It catches them when parsing the two device string lists, when parsing the device map from `modelsConfig` in two spots, and when decoding individual rows. In each case it calls `ErrorLogger.logError(e, "error parsing devices list")` or `ErrorLogger.logException(e)`, then falls back to an empty list, an empty map, or null for the bad row. The callback classes being reworked alongside this already import `app.logging.Log2`, so this file is one of the stragglers still tied to the old helper.

The change is a straight swap: replace the import and point every call at `Log2`, keeping the same method names and the same message text. That assumes `Log2` exposes `logError(Throwable, String)` and `logException(Throwable)` with the same behaviour, which I probably should confirm before relying on it. I'm not touching the fallback values, the per-row skip, or the extra `FirebaseCrashlytics` `recordException` call, so the control flow stays exactly as it is. I'm also not adjusting the repeated "error parsing devices list" message, even though it's used for both the list and map parsers. After the swap I'll search the project for remaining `ErrorLogger` references. A useful test feeds malformed config values and a bad row, then checks that the results are an empty list, an empty map, and a skipped row, with an error logged through `Log2`.